After adding a camera, or any device type other than "010", the closing screen lets the user pick a room and edit the name, but pressing confirm just closes the screen. Neither the chosen room nor the name is saved, so the device stays in whatever room it was bound to. The confirm button should save the picked position and name for these devices. If the user leaves the pre-selected room untouched, the device should keep its bound room. A device refused before it was added (type "000") should still just close the screen with no request.

Today the confirm handler in onClick has two paths. Type "010" calls getAideviceList, and every other type calls finish() straight away. The screen already has modifyDevice, which builds the save request. It maps box index n to n+1, except index 13, which it sends as "0". It also sends deviceId, deviceName and houseId. The confirm button never reaches it for these types, so the room picked on this screen is thrown away. That is the whole cause.

I'll split the else branch. Type "000" keeps calling finish(), because that device was refused and has nothing to save. All other types call modifyDevice(addressId), so the existing mapping is reused instead of building a second request. modifyDevice currently reads houseId from the intent extras, and a missing extra throws when toString is called. The camera flow probably doesn't pass a houseId extra, and the device has just been bound in the current house anyway. So I'll read houseId from SharedpreferencesUtil, as getAideviceList already does. The comment in getAideviceList that contrasts it with modifyDevice then needs rewording.

One edge case is a user who confirms without changing the box that was first checked. Sending its mapped position could overwrite the room the device was bound in with a value that is off by one. I'll guard the addressId put with condition, which probably holds the initially shown selection: when addressId is still in it, no addressId is sent and the bound room stands. The rest of the existing behaviour carries over unchanged. "13" still maps to "0", a non-numeric addressId still throws NumberFormatException, and deviceSN is still required as an extra. deviceName is sent trimmed and may be empty after the clean icon is tapped.

A test should run the camera add flow through to this screen with a starting room set. It should then click cb_position1 and confirm, wait for the "添加成功" toast, and check that the device list reports addressId "2" for the camera. That pins the box-to-position mapping and confirms the save happens at all. A second check worth adding is that confirming type "000" makes no request.